The clock widgets keep showing the old time after the device's time zone changes, for example after travelling or a manual change in settings. They stay wrong until the widget is rebuilt. Every clock face should follow the current zone on each redraw.

In CuckooClock, the single reused `time` Calendar comes from `Calendar.getInstance()` at construction. That call fixes the zone to whatever the default was then. `prepareUi` and `update` only call `setTimeInMillis(System.currentTimeMillis())`, so the instant is fresh but `HOUR` and `MINUTE` are still read in the old zone. The other clock classes probably share this pattern, so each of their prepare and update paths needs the same fix.

I could allocate a new Calendar on every call. These paths run often, though, and the field comment already describes one reused instance. So I will instead set the zone to `TimeZone.getDefault()` right before setting the time, in both methods, and update the comment to match. Daylight-saving changes within one zone already work; this only covers a change of zone. A test should change the default with `TimeZone.setDefault` between two calls and check that the hours read afterwards follow the new zone.